The coroutine that loads prayer steps only when the list is empty keeps its captured values in fields named `$viewModel` and `$key`, and its constructor takes parameters named `prayerViewModel` and `str`. These names say little about what the values are, so the class is harder to read. The fields and parameters should have descriptive names. Behaviour must not change.

`LoadIfEmptyCoroutine` holds a `PrayerViewModel` and a `String` in two fields named `$viewModel` and `$key`. It copies them into every new instance made by `k`, and it reads them in `n` before checking whether `stepsState` is empty. The dollar-prefixed names and the constructor parameter `str` don't explain anything. `key` hides that the string is the mystery identifier the load is keyed on. I'm renaming the fields to `viewModel` and `mysteryId` and giving the constructor parameters the same names, assigning them through `this.`. I'm keeping the local `key` inside `n` so the loading body stays untouched. Renaming that local would widen the edit for no gain.

The fields are public and final, so other code could read `$viewModel` or `$key` directly. I'll search for references before renaming and update any I find. Nothing else should change: the empty check, the comment about re-running being a no-op, and the constructor signature types stay as they are. A test only needs to confirm that launching the coroutine on an empty list still loads steps for the given id, and that running it again leaves a filled list alone.